SyncPoint can lose a wakeup. A thread that has registered as waiting but has not yet started blocking can miss a releaseAllWhoWait() call that happens in that short window. It then sits until its timeout runs out, or forever if no timeout was given, unless a later release comes. A release should reliably free every thread that arrived before it, whatever the timing. Otherwise tests that use this coordination point hang or stall at random.

Right now the waiting method bumps `waiting` inside synchronized(this), then leaves that monitor and later enters synchronized(blockingObject) to call wait(). releaseAllWhoWait() is synchronized on this and calls notifyAll() under blockingObject. Nothing stops the release from running in the gap between the two blocks. When it does, notifyAll() finds no waiter, and the arriving thread then waits anyway. With maxWaitFor > 0 it waits out the full timeout, and otherwise it blocks until some later release. The existing comment even admits this.

I'll add a generation counter, `releases`, that releaseAllWhoWait() increments under blockingObject right before notifyAll(). The waiter records the current value while still inside synchronized(this). Inside blockingObject it only waits if the counter still equals that recorded round, so a release that slipped into the gap is noticed and the thread goes straight through. A counter fits better than a boolean flag, which would need resetting and could leak one release into the next round.

The counter is written under this and blockingObject, and the waiter reads it first under this and later under blockingObject, so those reads are ordered without making the field volatile. The wait is still a single wait, not a loop, so a spurious wakeup still returns early, same as today. The last-arriver path that returns at once is untouched. A test should force a release between arrival and blocking, for example with a very short maxWaitFor or an injected delay, and check the waiter returns promptly instead of timing out.